Fretboard positions are still passed around as the old Exercise type, so the pulsing dot and the position label can't take a place on the fretboard directly. Both should accept a fretboard note (string, fret, note, instrument), matching how lessons and the grid now describe positions.

Today pulseDot and positionLabel in BaiyinComponents take an Exercise. positionLabel reads exercise.stringNumber and builds its label from that. Other code now describes places on the fretboard as FretboardNote, which carries stringNumber, fret, noteName and instrument. Lesson.positions() returns FretboardNote, and GridRenderer gets its cells from Instrument.noteAt. So these two composables would force callers to convert back. The simplest fix is to change both parameter types to FretboardNote and leave the bodies alone. The field names match, so stringNumber still resolves. I keep the parameter name exercise so the body doesn't need edits, even though the name is now a little off.

pulseDot compares its arguments directly for recomposition, so equality matters. FretboardNote.equals compares all four fields, which is fine for skipping. Callers of both functions still need a look so they pass FretboardNote. A test should pin down that positionLabel gives the same text for a given string and fret as it did before.